The card exchange grid panel still refers to older names for the shared layout constants and label styles. The names in use are GameConfig.baseWidth/baseHeight and Assets.captionStyle. The rest of the exchange and popup UI is moving to the current GameConfig offsets and Assets label styles. CardGridPanel needs to follow the same names so it keeps the same size as the top-up panel, compiles against the shared configuration, and renders card values and titles in the intended style.

Right now CardGridPanel sizes itself as GameConfig.baseWidth + 758 by GameConfig.baseHeight + 487. A comment says it is the same size as TopupPanel and the scroll pane fills the panel. Each card's yellow value label and its name label (the title cut to 28 characters plus "...") use Assets.captionStyle. TopupPanel is moving its setSize to GameConfig.offsetX and offsetY. Its labels are moving from textStyle, captionStyle and promptStyle to the labelStyleS/labelStyleU family, and other popups are changing similar references. If I leave this panel on baseWidth/baseHeight, the two panels can end up different sizes, or this one stops building once the old names are gone.

So I switch to offsetX/offsetY and keep the +758 and +487 constants exactly as they are, so both panels still match. I put both card labels on labelStyleT rather than copying TopupPanel's labelStyleS or labelStyleU. The card captions are a different kind of text, and one style for value and name keeps them consistent. Label sizes, colors, truncation and positioning stay untouched. I should still check that labelStyleT exists in Assets. A test, or a quick visual check, should confirm CardGridPanel and TopupPanel report identical sizes.